Two test classes each build their own copy of the same fake microphone source: an anonymous ShadowAudioRecord.AudioRecordSource that plays a steady sine tone at real-time pace. VolumeRecordActivityWavTest has one, and LegacyRecordersTest's MP3 encoding test has another. The duplicated logic should live in one place so both tests hear the same signal and a change to the tone only needs to be made once.

Right now, the microphone() setup in VolumeRecordActivityWavTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. That source keeps a running sample counter t. On each readInShortArray call it sleeps for about sizeInShorts * 1000 / 44100 milliseconds to mimic real-time capture, restoring the interrupt flag if the sleep is interrupted. It then fills the requested slice with 8000 * sin(t / 10.0) and returns sizeInShorts. theLameRecorderEncodesItsTakeToMp3 in LegacyRecordersTest pastes the same body in full. Because the copies are anonymous, neither can be reused, and they can drift apart without anyone noticing.

I'll make the source a named static nested class inside VolumeRecordActivityWavTest and call it Tone. I'll move the "steady tone, in real time" comment onto it as Javadoc. It keeps its per-instance counter t, so each new Tone() starts at phase zero, just as each anonymous instance did. I'll keep it package-private rather than private so LegacyRecordersTest can use new VolumeRecordActivityWavTest.Tone(). This probably assumes the two test classes share a package, which I still need to check. The behaviour stays the same, so no new test is needed. Both existing tests should simply keep passing with the shared source.